The class for a rectangular screen region or element in the script cases package is called Element2. The name says nothing about what the class is, and it sits next to the XML Element type the parser uses, which makes it easy to confuse the two. It should get a descriptive name, with behaviour unchanged.

VerifyCommand keeps an Element2 field and exposes it through getElement and setElement. DragCommand does the same, CollectRegion takes it in its constructor and exposes it through getElement, and ScriptExecute and ScriptParse use the type for touch, drag, OCR reading and parsing Element/Area tags. In ScriptParse, a field of the XML Element type sits right next to the Element2 caseElement field. The "2" suffix only seems to keep the name from clashing with that XML type, and it makes the code hard to read. I'm renaming the class to ScreenElement, because it holds screen coordinates such as getX1 and getY1.

This is a pure rename. The constructor still takes an id it doesn't use, and the accessors and their behaviour stay the same. Every place that references the type has to be updated: fields, getters and setters, the @see javadoc tags, casts in the iterator loops, the imports in ScriptExecute and ScriptParse, and comments that mention the old name. The other files that change still need a look. A test only needs to confirm that everything compiles and that existing parse/execute behaviour is unchanged.